Any opcode that `ActionDispatcher` does not recognise falls into a catch-all that treats its arguments as a social link to open. Unrelated actions can therefore quietly try to launch a browser intent. Unknown opcodes should fail loudly, and link opening should not depend on this fallback.

Right now the `default` branch of the opcode switch assumes the dispatch is "open a social link". It casts `thirdArg` to `Context`, `secondArg` to the URL string and `firstArg` to `SocialLinkHolder`. It then fires a VIEW intent and, on any exception, shows the `video_social_link_error` toast naming the platform. Because this is the default, every opcode without its own case ends up there. A mistyped or new opcode then gets either a `ClassCastException` outside the try, or a confusing toast. I'd rather make the default throw an `IllegalStateException` that names `this.opcode`, so an unhandled opcode shows up at once. That beats adding one more explicit case and keeping the permissive fallback.

This drops the `Intent`, `Uri`, `Toast` and `R` imports. Every caller that currently relies on the fallback to open a social link needs a look and has to be routed to wherever link opening now lives, keeping the catch-and-toast behaviour there. A test should check that an unknown opcode throws with the opcode in the message. It should also confirm that opening a link still works and still toasts when no app can handle it or the URL is null.